MainActivity carries some small bits of clutter that make it harder to read without doing anything useful. It has redundant casts on view lookups, a stale comment in onResume that no longer matches what the method does, magic zeros in the options menu, and one-use local variables in createRateDialog and requestAds. The goal is a tidier activity with exactly the same runtime behavior. That means the same ad banner, power button, menu entry, rate dialog and interstitial loading, so the next person reading it is not misled.

Right now onCreate casts the results of findViewById to LinearLayout for adview and to Button for powerbutton. Those casts are probably unneeded because findViewById is generic on the SDK level the project builds against, and the targets come from the field types. I still need to confirm that the compile SDK supports the generic signature, or these lines won't build. The vibrator lookup uses getSystemService, which is not generic, so its cast stays. In onResume, the comment "Posts a new recurring call to vibrate" sits above the call to AdIDManager.addtoParent. That is misleading. The loop restart is already described by the comment that follows, so I'm dropping the stale one rather than rewriting it.

In onCreateOptionsMenu, the literal zeros passed to menu.add are the group id and the order. Menu.NONE has the value 0, so swapping them in makes the intent readable without changing anything. MENU_MORE and the "More Apps" title stay as they are.

createRateDialog and requestAds each build an object into a local variable that is used only once. Inlining them keeps the same construction and the same order of calls. RateDialog is still created with this and R.style.Dialog_NoTitle and shown right away. interstitialAd.loadAd still gets a freshly built AdRequest. No other file needs to change. No behavior test really applies here. What matters is that the project compiles and that a quick manual run still shows the banner, responds to the power button, lists the menu item, opens the rate dialog and loads the interstitial as before.